In LineNumberMapTest, several tests catch BadLocationException and do nothing with it. If the document operation under test throws, the test still passes and the failure goes unnoticed. These tests should fail, and report the exception's message, whenever that exception occurs.

Right now four places in LineNumberMapTest wrap document manipulation in a try block with an empty catch for BadLocationException. The exception means the offsets the test used were invalid. That is a real defect in either the map or the test setup, yet the empty catch lets JUnit report success. Any assertions later in the same try block are skipped without a sound, so the test can pass without checking anything.

The least invasive fix is to call Assert.fail with ble.getMessage() in each empty handler. The test then fails with a readable reason. Declaring the exception on the test method signature would also work, but the methods have separate try blocks that I'd rather keep intact. Some of these methods also use try blocks that expect an exception. I'll leave those alone and touch only the catches that currently swallow BadLocationException. No production code changes. Each test should now fail visibly, with the exception message, if an unexpected BadLocationException occurs.